The amount-entry screen is out of step with the renamed driver message catalog and order binding. The catalog's accessors now use new names, and the presenter's binding is now typed to a different actor. The presenter still calls the old accessors and uses the old type, so it no longer builds. It needs to follow the renames with no change in what it shows or accepts.

EnterAmountPresenter takes a ProcessorHolder typed on OrderEventSource. It chooses the initial value and the input hint by switching on EnterAmountType. For the value it calls getTotalValue or getExtraValue. For the hint it calls getTotalHint or getExtraHint on the MessageCatalog3 returned by onGetInTouchClicked. MessageCatalog3 implementations such as the Sinhala, Estonian and Malay bundles are being renamed throughout: paidOrdersLeftLabel becomes remainingFreeOrders, ordersSummary becomes formatNewPair, and so on. The catalog entries this presenter uses become enterTotal, enterExtra, enterTotalCost and enterExtraCosts. The binding type becomes DriverActor. I only need to point each call at its renamed counterpart and change the constructor's generic type.

I keep the switch shape exactly as it is. TOTAL and EXTRA still map one-to-one. An unknown type still throws a RuntimeException for the value, and for the hint it still returns null. The risk is crossing the pairs by mistake, so TOTAL must stay on the total entries and EXTRA on the extra ones. Whoever builds this presenter probably also needs to supply a ProcessorHolder typed on DriverActor, and those call sites still need a look. A test should check, for each amount type, which catalog string is used as the hint and which as the value. It should also check the null hint and the exception for other types.